The weekday conversion in the ordering presenter, used both when building delivery periods and in getWorkingHoursForToday, checks Calendar.DAY_OF_WEEK against a bare literal 1 to detect Sunday. Readers have to know Calendar's numbering to follow it. The check should say plainly that it means Sunday, with no change in behaviour.

Both spots map Calendar's weekday onto a Monday-first scale from 1 to 7. When DAY_OF_WEEK equals 1 they use 7, and otherwise they subtract one. Calendar numbers Sunday as 1, so the logic is right. The bare 1, though, reads like an arbitrary magic number, and anyone checking the yesterday wrap or the getWorkingHours index has to look up that Sunday comes first. I'll compare against Calendar.SUNDAY instead. It has the same value, so the result for every weekday stays identical.

I could move the conversion into a shared helper, since the same expression appears twice. But I'm keeping this to a readability fix and leaving the structure alone. In the first method the else branch still re-reads the calendar instead of using the local day. That is harmless, and I'm not touching it. A test could fix the calendar to a Sunday and a Monday and assert that today comes out as 7 and 1.